When face detection fails, or the image is already at the target size, the face-detect runnable reports MATTING_FAIL_FACE. The native matting state and the decoded bitmap are left alive, so repeated failed attempts leak memory. Every failure path should release these resources before reporting.

In FaceDetectRunnable, the code calls Matting.detectFace on mattingUtil.mPath and then branches. There are three early exits: a null or empty facePos, an all-zero box, or an mOriBitmap that already matches mattingUtil.height and width. Each one builds a message with what 257 and MATTING_FAIL_FACE and posts it to mattingUtil.mHandler. None of them frees anything. The native side was set up by detectFace, and in the size-match branch mOriBitmap has already been decoded, so both stay alive until something else cleans them up. That may never happen.

The fix is to call Matting.Release() in every failure branch before the message is sent. In the third branch I also call mOriBitmap.recycle(), since only that branch has a bitmap. The two face failures happen before any bitmap is loaded, so there is nothing to recycle there. I want TrimapRunnable and the PhotoUtil early returns to follow the same pattern. It is simpler to release at each exit than to restructure the code into one try/finally, because the success path probably still needs the native state afterwards. That needs a check. A test should confirm that each failure path still delivers 257 with MATTING_FAIL_FACE, and that a later detection still works after a release.